The anyDocument step test for a new legal consultation (Favourites) only checks that four pictures hide the add button. It never checks that deleting one, once the user confirms, frees a slot again. Without that, a regression could leave users stuck at the limit.

The test adds four named pictures and then asserts two things: the items container holds four children, and the add control is GONE. After that it taps next and waits for the confirmation dialog. Nothing covers the reverse path. Deleting a document should put the add control back, and the deletion should only happen after the user confirms it in a dialog.

I'll extend the same scenario instead of writing a new test, because the four-picture state is already built there. The steps are: tap btn_delete_doc on the last item, then tap okBtn in the latest ShadowDialog. Removal is probably not synchronous, so I'll await until the child count is three rather than assert it straight away. Then I'll assert that add is VISIBLE. The submission then goes ahead with three pictures, so the confirmation wait after it should still hold. That needs a check. I'll also update the class doc comment to mention deletion.